The canvas basket test reaches the product page by building an Intent by hand and pushing a fragment through HomeActivity's internals. A real user arrives through a product link instead. The test should open the product the way a user's link would, so it exercises the real entry path.

Right now designedCanvasGoesToTheBasketWithTheProduct launches HomeActivity. It then fills an Intent with "activity_id" = "product" and "link" = "your-words-on-canvas" and feeds it to createFragment and putFragmentToBackStack. That skips however the app actually resolves an incoming product URL, so a broken link route would go unnoticed. The product tests in the other test class are moving to ScreenSteps.open with a shopapp://appUrl/... address, and this test should match. I'll use "shopapp://appUrl/product/your-words-on-canvas", which mirrors the red-rose-bouquet case there.

After the swap, the Intent import is unused and goes. The rest stays as it is: sign-in first, then awaitScreen for ProductDetailFragment, then waiting up to 10000 ms for "Add to cart". What the test should pin down is that the deep link alone lands on the canvas product's detail page and that the designed canvas still reaches the basket. Whether open tolerates the prior sign-in state probably needs a look.